Call sites across the app still go through the old holder objects for logging, toasts and event tracking. The about screen uses `LogHelper.log` and `TrackEvents.reportEventOptionalDefaults`. Other screens use `TrackEvents.reportEventBasicDefaults`, `reportEventOptional`, `reportEventWithText` and `ToastUtils.showToast`. The helper modules now offer these as top-level functions, so the code has two styles for the same calls. The about screen, and the related login and upgrade screens, should use the top-level helpers. Event names and log messages must stay exactly as they are, so analytics and logs are not affected.

Today `HBAboutActivity` does three things through the old holders. On a long press of the email it copies the text to the clipboard and calls `LogHelper.log`. When the logout or delete-account dialog is shown it calls `TrackEvents.reportEventOptionalDefaults`. Both event calls pass an encoded string as the event name, and I leave those strings exactly as they are. The problem is not what the screen does. It is that the same helpers exist in two forms, and the codebase is moving everything onto the top-level functions in `app.ads.ui` and `app.lifecycle2`.

The change here is mechanical. I import `app.ads.ui.log` and `app.lifecycle2.reportEventOptional`, drop the `LogHelper` and `TrackEvents` imports, and rewrite the three call sites. I could have kept the holder objects as thin wrappers so the old call sites keep compiling. I'd rather switch every caller, because leaving both names alive invites drift.

One thing to confirm is mapping. The old `reportEventOptionalDefaults` probably relies on default parameters, and the new `reportEventOptional` should behave the same with only a name passed. I still need to check that. `HBLoginActivity` already called `TrackEvents.reportEventOptional`, which is not the `...Defaults` variant, and it now calls the same top-level `reportEventOptional`. So I should confirm the two old entry points really collapse to one. Alongside this, `UpgradeDialog`, `HBLoginActivity` and `LoginActivityReview` get the same treatment. In `LoginActivityReview`, `ToastUtils.showToast(ctx, …)` becomes the extension `ctx.showToast(…)`, and the `SpanUtils` calls switch to `applyClickSpan`/`setSpannableText`. I also need to search for any other remaining users of the old holders.

A test should check that the long press still copies the text and still logs. It should also check that both dialog clicks still report one event each, with the unchanged names.